When server-provided columns are merged into the user's saved subscription list, some new columns never appear. This happens when a column's id is a substring of a saved id, and also when the id is empty. Merging should skip only columns the user has actually saved.

Right now `mix` calls `joinIds(subList)` to build one string from the saved columns. It then runs `ids.contains(newsColumn.column)` against that string for each entry in `customList`. That check is a substring test. A custom column id that appears inside a longer saved id is treated as already subscribed and gets dropped. An empty id matches as well. The existing comment even admits this. The intent is a membership check on whole ids, so the string join is the wrong shape for it.

My fix is to collect each saved `column.column` into a list of strings and call `contains` on that list. Then only an exact id match counts. A set would also work, but the lists are small and a list keeps the change minimal. An empty custom id will now be added unless a saved column also has an empty id. I'm leaving `joinIds` alone, since other callers probably use it. A test should show that a custom id that is a substring of a saved id gets appended and that exact duplicates are still skipped.